The game pager no longer fits the rest of the app. It still uses the old loader and settings API (the ImageSettings config, getWordAt, getLetterOrder, setInteractive and friends) and expects a FragmentHost with the old adapter, so the new hub activity and the game screens cannot build on it. I want the pager to work with the current word loader and the content configuration. It should attach to a ViewPager through the support FragmentManager. Callers also need a few controls: step to the next word or end the game, tell whether a step is still pending, choose the word shown first, and ask whether automatic playback is running, hold it or stop it. Without this, no game screen can be opened.

Right now GamePager takes an ImageSettings config. It reads its page data from the current stage's loader through getWordAt. It also drives the loader through getType, getLetterOrder, the items list, setLetterOrder, setLevelIndex and setInteractive. attachPager takes a FragmentHost and wraps it in a GamePagerAdapter. The surrounding code has moved on. AutoAdvanceGamePager now passes a ContentIndexer, and GameFragment uses different names for its own pieces. The loader exposes getItem, getMode, getWordIds, a words list, loadWords, setSeed and cancel. So the first job is to move every call over to the new names, keeping the behaviour the same. The one change that needs care is setInteractive: the loader now takes a cancel flag, so I have to pass !interactive, not interactive. The count helpers that used items.size() now use words.size(). The tracker's getCount4 becomes getMissCount, which reads clearer, and the comment that keys never recorded read as 0 still holds.

For the adapter, I could keep a separate adapter class somewhere else. But the pager is the only thing that knows how to build a page and how many pages there are. So I am putting a small static FragmentStatePagerAdapter inside GamePager. It takes the support FragmentManager, builds each page with createPage(position) and takes its count from getTotalCount(). I still need to check that both methods exist with these signatures, and that getTotalCount returns 0 until the game has loaded, as the adapter's doc claims. attachPager keeps its current behaviour: it clears the listeners of an earlier pager, keeps an existing adapter, and ignores an IllegalStateException from setAdapter.

The new hub and the game screen need a few controls. advance() sets an advancing flag and calls nextPage(). If nextPage() returns false, there is no next page, so it calls notifyGameOver(). onPageSelected clears the flag, so isAdvancing() reports a step that has been asked for but not yet landed. One edge case follows from this: after the last page, the flag stays true because no page is ever selected. That matches the documented contract, "until a page is selected", so callers must not wait for it to fall after game over. setTabIndex just forwards to setLevelIndex. That value becomes the loader's seed when the game starts, and the word set and type stay as they are.

The playback controls are based on how AutoAdvanceGamePager works: a paused pager plays its words by itself. So isSpeaking() returns isPaused(), and stopSpeaking() calls resume(). pauseSpeaking() does nothing in the base class, because only the self-playing pager has a pending step. AutoAdvanceGamePager overrides it to clear its handler callbacks. Doing it this way means no caller has to check the subclass type.

Other loose ends. MessageType is now referred to as MessageDialog.MessageType, both in notifyMessage and in the listener interface, so every implementer of onShowDialogMessage has to match. The adapter needs the support Fragment, FragmentManager and FragmentStatePagerAdapter imports, and the file also gains the R import, which the adapter does not use. Every caller of attachPager now has to pass getSupportFragmentManager() or a child fragment manager in place of a FragmentHost, and I need to go through them.

Tests should pin down the following. Calling advance() on the last page sends onGameOver to the listeners, and isAdvancing() is true right after advance() and false after onPageSelected. setInteractive(false) reaches the loader as cancel(true). The adapter's getCount is 0 before the game loads, and getItem returns the page the pager creates for that position. On the auto-advance pager, pauseSpeaking() stops any further scheduled steps, and isSpeaking() follows the paused state.